When a parent collaboration is answered with "todos" set, it should carry along the response documents of every collaboration passed on (turned) from it. Today this works only when there is exactly one child. With two or more children the answer fails, and with none it breaks on a null id. All children's answers need to be collected.

Right now generaDocsColaboracion, when getTodos() is true, calls getColaboracionesHijas. That method returns a single Long even though its name is plural. The repository query behind it selects col.id for every row whose idColaboracionPadre matches, and its own comment says the single-result form fails when a parent has more than one child and returns null when it has none. That one id is then handed to findByColaboracionIdAndEsRespuestaTrue. So a parent turned to several collaborations can't be answered with todos at all.

I'll have the query return a List<Long>, empty when there are no children. The document lookup becomes an In query, findByColaboracionIdInAndEsRespuestaTrue, taking the list. That fetches all children's response documents in one query, so I don't have to loop over the children and query each one. The private helper's return type follows, and the misleading comments go. I still need to check that no other caller uses the old Long signature, and that the In query behaves well with an empty list. A test should turn a parent to two children, add a response document to each, answer with todos, and assert that the parent ends up with both copied responses alongside its own.